The hand-written binding classes for our layouts, including the change-favorite screen, depend on a small in-house helper pair, a root-view interface and a view-lookup utility, that lives in an unnamed package. Nothing else in the Android ecosystem recognizes these types. We want the bindings to follow the standard AndroidX view binding contract instead, so they work with code and tooling that expect it, and so we can retire the custom helpers.

Today ActivityChangeFavoriteBinding implements RootViewProvider. Its bind method looks up drawerListLayout, fList, layoutTitle and mDrawer one at a time with ViewFinder.findView(id, rootView). Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block. The included title is wrapped through LayoutTitleBinding.bind. The only thing tying the class to the unnamed package is the interface and the lookup helper. The same pattern repeats in the claim-order, favorite-management and point-management bindings, and probably in others.

I'm swapping in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for each lookup. That method takes its arguments in the opposite order from ViewFinder.findView, so each call has to be swapped carefully. It returns null when nothing is found, so the null checks and missingId flow keep working as they are. The other binding classes all use the same interface and the same ViewFinder helper for lookups, so I'm converting them together rather than keeping both helper sets side by side. In the favorite-management file, ViewFinder.findOptionalView calls carry explicit casts, and I can leave those casts in place. I still need to confirm the viewbinding artifact is a project dependency, and that no other code still refers to RootViewProvider.

A test should inflate activity_change_favorite and check that bind returns non-null fields. It should also check that getRoot returns the ConstraintLayout, since ViewBinding requires that method. A layout missing one of the IDs should still fail and report that missing ID.